The adapter's view holder setup, like other screens in the app, casts every `findViewById` result explicitly to `TextView`. These casts are redundant noise that the tooling flags. The lookups should read cleanly, with no change in behavior.

In `NetStatusAdapter.getView`, when `convertView` is null, I inflate `net_stat_list_row` and fill a `NetStatusViewHolder`. Each field (`date`, `operatorName`, `band`, `dBm`, `lat`, `lon`) comes from `convertView.findViewById` with a `(TextView)` cast in front. `View.findViewById` is generic in the SDK the project probably builds against, so the target type can be inferred from the holder field. That makes the casts redundant, and lint reports them. I remove the casts and keep the lookups and the column alignment as they are. The `setTag` path and the rest of the method stay unchanged.

An alternative is view binding or a holder constructor. That is a larger restructuring than this cleanup needs. The same cast removal is going into the activities, and the service drops its redundant final copies, so the whole project stays consistent. The one point to check is that each holder field is declared as `TextView`, so inference picks the right type. No new test is needed beyond the list still rendering its rows and the project compiling without cast warnings.